In Appv32, the lambda parameter that holds the local peer is called `lpeer` in two `mlPeer?.let` blocks: one in the join flow and one in `stopProduce`. The name is terse and easy to misread next to `mlPeer` and `LPeer`. Rename it to something self-explanatory so the code reads clearly. Behaviour must not change.

Two `mlPeer?.let` blocks name their parameter `lpeer`. In the join flow, that block stores the local peer in `mPeers` under its id and then calls `activityListener?.onUserJoin`. In `stopProduce`, `lpeer.producers()` is copied into a list so the producers can be torn down. The name `lpeer` sits close to the field `mlPeer` and the type `LPeer`, so a reader has to stop and work out which one is meant. I'll rename the parameter to `localPeer`, which matches the nearby comment about "the local peer".

I'm keeping `let` rather than switching to `it` or a smart-cast, because the blocks nest other scopes. In `stopProduce`, the code inside `mMediaStream?.apply` and the later `forEach` already relies on `it` and implicit receivers, so an explicit name is clearer. Each parameter is scoped to its own lambda, so only the uses inside each block need the new name. In the join flow, the `onUserJoin(this.mlPeer as IUser)` call stays as it is. This is a pure rename, so no new test is needed.